The selection manager's "drop all selected wobs" operation is being renamed to clearSelection across the GUI. The target-area mouse handling still calls the old name deselectAll, so it has to move to the new name. Click-to-select behaviour must stay exactly as it is.

In the target-area mouse listener, two places reset the selection before marking the wob selected. The first is the press path: when Ctrl is not held and the wob is not already selected, the selection manager deselects everything, then setSelected(true) runs. The second is the release path: when clickCount is HANDLE_NONE and Ctrl is not held, the same reset happens before selecting. The selection manager's API is moving to clearSelection, and WobTable and WireMouseHandler switch to it too. If this listener keeps calling deselectAll, it probably won't compile once the old name is gone. Rather than keep an alias, I'll rename the two calls directly.

The surrounding conditions stay untouched: the Ctrl toggle, the not-already-selected check and the HANDLE_NONE test. I still need to grep for any other deselectAll callers. A test should pin down that a plain click clears other selections and selects this wob, while a Ctrl-click only toggles.